When a large photo is shared into the chat composer and sent, it should be scaled down and re-encoded as JPEG before it is uploaded. Today that does not seem to happen. The photo goes out unreduced, or the resize step fails outright. That wastes bandwidth and upload time for users. The outcome I want is an upload that is smaller than the original file, with the attachment named with a ".jpg" extension.

The downscaling helper in MGImagesBitmap reads the image bounds first. It then creates a fresh BitmapFactory.Options and doubles options.inSampleSize in a while loop. The loop runs as long as both bounds.outWidth / (inSampleSize * 2) and bounds.outHeight / (inSampleSize * 2) are still at least the target width and height. A new Options object starts with inSampleSize at 0, so the first check divides by zero. It throws an integer-division error before any decode happens. That is probably why large shared photos never get shrunk: the resize path fails, and whatever catches it likely falls back to the untouched file. The smallest correct fix is to set inSampleSize to 1 before the loop. I could compute the factor into a local variable instead, but starting the field at 1 keeps the existing loop as it is. It also keeps the meaning right. When the image is already at or below the target size, the loop does not run, the factor stays 1, and the image decodes at full resolution. Otherwise the factor grows in powers of two, as before.

The test has to pin down the end-to-end behaviour. It builds a 1600×1200 bitmap of random noise and saves it as JPEG at quality 100 to "photo.jpeg". Noise keeps the source file large, so a size comparison means something. The test shares the file through ACTION_SEND, waits for one attachment, and presses the send button. It then checks that the newest message's attachment is named "photo.jpg" and that its size is smaller than the original file.